When the automatic session cannot get a world, it leaves the game at the title screen instead of quitting. This happens when the named world does not exist, when creating the verification world fails, when an exception is thrown, or when opening is refused. An unattended run then hangs indefinitely with nothing to show for it. The session should stop the game in every one of these cases.

Right now the WARMUP phase calls openWorld and moves straight to LOADING, whatever happens. Inside openWorld, a missing world is logged with "Le jeu reste à l'écran-titre" and the method just returns. An exception is caught and printed. A refusal from createWorldOpenFlows().openWorld only prints a message. In all three cases the LOADING phase probably waits for a level that never arrives, so an automated run sits at the title screen forever. The creerLeMondeDeVerification result is also thrown away. Its signature probably already returns a boolean, or needs to, and I have to confirm that.

I'm making openWorld return a boolean: false for a missing world, false for an exception, and the creation result for the verification world. The caller then sets phase DONE and calls client.stop(). Setting DONE stops the tick handler from acting again while the client shuts down. Refusal is different because the callback fires later, asynchronously, so a boolean can't report it. I stop the client directly inside that lambda, and I still return true because the open request itself went out. I prefer this to throwing or calling stop everywhere inside openWorld, because it keeps one shutdown point for synchronous failures. A test should check that a nonexistent non-verification world name leads to client.stop() and never to LOADING progression.